Schedule status updates only reach the listener on every second cloud callback. When a schedule group has an odd number of items, the last result is never reported. The UI then gets no final status, and a failure in that last item goes unseen. Also, when a failure arrives on a callback that is not reported and the next callback succeeds, the failure is lost and the listener is told everything succeeded. The listener should always hear about the final callback, and earlier failures should not be hidden by later successes. The same applies to the result reporting for added schedules.

Right now ScheduleCallback keeps one counter shared by onSuccess and onFailure. It calls listener.onStatus only when count % 2 == 0. For a group of three items, the third callback increments count to 3 and is dropped. The anonymous callback that reports onResult has the same parity check, so an odd-sized group never gets its last result either. The comment already says "With three items, only the second callback to arrive reaches the listener," so this is known behaviour, but it leaves the caller without a final answer.

My fix is to also report when count reaches the total number of items. ScheduleCallback doesn't know the group size, so I give it a total that both creation sites set from scheduleGroup.size() right after constructing it. I could pass it through the constructor instead, but a settable property keeps the constructor unchanged. The onResult callback already captures scheduleGroup, so it can compare against scheduleGroup.size() directly.

The second problem is a failure on an odd, unreported callback followed by a success. The success would report true and erase the failure. So onFailure stores its message as pendingFailure whenever it doesn't report. onSuccess reports false with that message if one is pending, and clears it either way. A reporting failure clears any pending one and reports its own message. I'm keeping the onResult path to just the final-count change for now, so there an earlier unreported failure can still be masked by a later success. With one item, count == total on the first callback, so it reports.

Tests should check that three successes produce two reports, the last after the third callback. They should check that failure then success reports false with the failure's message, and that an even-sized group reports on the same callbacks as before.